The pattern editor does not build against the reorganised editor menu code. Menu entries now report which operation they stand for in one uniform way. The pattern editor needs to pick its submenu and apply the background the same way the other editor parts now do, so the editors compile and behave consistently again.

Right now the pattern editor switches on menu.getCmd() in its menu click handler. That covers both the 501 entry and the default branch, which calls showOperationGrid2 with getPatternOps for the command. applyCurrent goes through a field called baseEditorHelper to call applyBackground(curOp, color). The menu interface is being consolidated under gl.operation.menu. Its single accessor is getOpType, so getCmd, getId and getMenuType all have to go wherever they are used. MirrorPart, ShapeHelper, EffectPart, BackgroundHelper and the template helper are moving the same way.

SubEditorHelper is making its editorHelper field protected, and BaseEditorHelper2 is gaining applyBackground. That lets applyCurrent call editorHelper directly instead of keeping a separate reference. I still need to check whether anything else in this class uses baseEditorHelper, and whether that field should then be dropped. Behaviour should not change. A test should confirm that tapping 501 and the pattern entries still opens the right grid, and that applying a pattern or colour still reaches the surface view's setBackground.